The callback handler that receives the in-app update result and the note-failure path no longer fit the rest of the code. The update branch still refers to an older update helper class instead of UpdateHelper, and the coroutine launch goes through a Kotlin default-argument helper. The handler needs to build and work against the current UpdateHelper and start the note-failure task on the main dispatcher, so both paths keep working.

In the default branch of the dispatch, MultiCallbackHandler casts `target` to `AppUpdateHelper`, reads a static flags value from that class and calls `finishFlow()` before it looks at the result code (-1 is RESULT_OK; any other code, cancel included, goes down the other path). The update helper the activity uses is now `UpdateHelper`, so the cast, the flags read and the call all have to point there. `UpdateHelper` therefore needs a `finishFlow()` that clears `resumePending` and a `handleFailure()` that resets `started` under `lock`, so a later resume can check again. It also needs a companion `const val STATIC_FLAGS = 0`, which Java reads as a plain static field. I leave the handling of each result code as it is.

The note-failure branch calls `BuildersKt.launch$default` with a null start and mask 2. That is a synthetic default-argument entry point, and Java source should not rely on it. I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which is the value the mask would have filled in, so the behaviour is unchanged. That needs the `CoroutineStart` import. A test should pin down that any result code finishes the flow, that a non-OK result allows another update check, and that the failure task still runs on the main dispatcher in the fragment's lifecycle scope.